Several withdrawal and coin tests assume the fake backend has received nothing on a path before the test runs. They read the first recorded body, or expect an empty or exact count. When earlier requests have already landed on that path, these tests check the wrong body or fail. The tests should only look at what the current test caused.

Right now the tests read `server.received(path).get(0)` to inspect the body the app posted. Some assert `isEmpty()`, or an absolute count like 1. Those checks only hold if nothing has ever posted to that path on that `BackendServer`. I can't rely on that, because the app or earlier steps may already have posted there. When that happens, `get(0)` returns a stale body and the count checks break. The fix is to assert on the most recent body and to assert on relative counts.

I'll add a small static helper in `CoinScreens`, `lastReceived(server, path)`, that returns the last element of `received(path)`. That way the intent is named once and not repeated as index arithmetic in each test. It assumes at least one body exists, so an empty list throws. That is fine, because each caller only calls it after the screen already reflects the request. For the "no payout" and "credited once" tests, I'll record `received(path).size()` before acting and compare against it afterwards. None of these tests then depends on starting from an empty list.